On the personal data screen, the view callbacks say the opposite of what they do. onUploadSuccess shows the loading dialog, onUploadError hides it, and the head image is actually updated through showHeadImage. The photo picker call is also a chain of unclear one-letter methods. I want the callbacks to match their behaviour and the picker call to be readable, with the screen working as before, so the upload flow can be followed and maintained.

ThePersonalDataActivity implements the view side of ThePersonalDataContract. Today onUploadSuccess creates the loading dialog once, reuses it, and does not show it while the activity is finishing. onUploadError dismisses that dialog only when it is non-null and the activity is not finishing. showHeadImage(File) loads the new head image with Glide and keeps the current image when the file is null. Each body is right; only the names are wrong. The fix is to rename, not to move code around. The three methods become showLoading, hideLoading and onUploadSuccess(File), and the contract's interface and its doc comments are renamed to match. The picker chain in choicePic gets the same treatment: PhotoPicker.builder() with named setters for photo count, GIF, camera, 1:1 crop and colours, then start(this), so the options can be read at a glance.

Because the contract changes, the presenter probably needs its calls updated. It should call showLoading before the upload, hideLoading when it ends, and onUploadSuccess with the local file. Errors now reach the view as a message, not through a dedicated callback. RechargeActivity and PersonalCenterActivity move to the same loading naming. In PersonalCenterActivity, the old showLoading, which opens the forced-logout dialog, becomes showEmpty. A test should check that the presenter calls showLoading, then hideLoading, and passes the file to onUploadSuccess. It should also check that a null file leaves the head image unchanged.